In the paged lists, such as My Questions, a failed "load more" still advances the page counter. The next pull then skips a page, and those items never appear. Separately, when a refresh comes back empty, the old rows are cleared, but the list on screen may keep showing them. Failed pages should be retried, and an empty refresh should show an empty list.

Right now `loadMore()` increments `page` and sets `isMore` before the request goes out. `onErrorNet` and `onErroCode` only hide the dialog and show a toast, so after a failure `page` stays one ahead. The next pull asks for the page after the one that failed. On the refresh path, `myQesList` is cleared, but `adapter.initData` is only called when the new list is non-empty. With an empty or null result, the adapter probably still shows the old items. I'll check that against what `initData` does.

My fix is to step `page` back in both error callbacks, but only when `isMore` is true. A failed refresh doesn't touch `page`, so it must not be decremented. I'm not changing the order to increment only on success, because that would mean reworking `loadMore` and the success handling. An empty page after a successful request still leaves `page` advanced, as it does now.

On refresh, I'll call `adapter.initData(myQesList)` unconditionally after the clear. I'll also update the comments in `loadMore` and the refresh branch to match. The same pattern exists in the sibling list activities, and they need the same edits.

Tests should check that a load-more failure followed by another pull requests the same page, that a refresh failure leaves `page` unchanged, and that an empty refresh leaves the adapter with no items.